The suspend-lambda coroutine classes, including AccountSyncCoroutine, extend a base class with an unclear name (fm1). They also override two methods whose names say nothing (n and p), and n takes its arguments in an unexpected order. This makes the state machines hard to read and review. The base class and its hooks should have descriptive names that match the usual create/invokeSuspend conventions, and the completion parameter should accept any continuation type.

Right now AccountSyncCoroutine extends fm1(2, completion) and takes a Continuation<Any?>? as its completion. invoke casts the scope and calls n(continuation, scope), then runs p(Unit) on the fresh copy. n(completion, value) builds a new instance, and p holds the labelled state machine. That state machine saves the lock, the block (cast to fm1) and the generation before suspending on lock.lock(null). None of these names tells a reader what the method does. The argument order of n, with completion first, is the reverse of the standard create(value, completion), which invites mistakes.

I'm renaming the base to RawSuspendLambda, n to create(value, completion) returning Continuation<Unit>, and p to invokeSuspendRaw. I'm not adding wrappers that keep the old names, because every subclass overrides these methods directly. ToggleLoopCoroutine, ProduceStateCoroutine and TapGestureCoroutine have to move together with this one, and TapGestureCoroutine's RestrictedSuspendLambda base needs the same create/invokeSuspendRaw names. Comments that mention n or p need updating. Widening completion to Continuation<*>? matches what create now receives. The savedBlock field type and the cast must follow the rename, or the file will not compile once fm1 no longer exists. Other callers of the old names probably exist and still need checking. A test should show that invoking the lambda creates a fresh copy that starts in state 0, and that a suspension on the lock resumes in state 1 with the saved lock, block and generation restored.